The two system-bar methods on the edge-to-edge window controller are misnamed. They are called "translucent" setters, but what they actually toggle is the light appearance of the status and navigation bars (dark icons on a light bar). Their bodies are also written with bare integers, so nobody can tell which window or visibility flags they touch. I want these operations named for what they do, as setAppearanceLightStatusBars and setAppearanceLightNavigationBars, with readable flag names. Callers and the base controller must follow the rename. Runtime behaviour must not change at all.

Today each method does two different things depending on its boolean. When true, it clears a window flag (134217728 for navigation, 67108864 for status). It then adds Integer.MIN_VALUE and ORs a bit into the decor view's system UI visibility: 16 for navigation, 8192 for status. When false, it only masks that visibility bit out with -17 or -8193 and leaves the window flags alone. Those literals are FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the boolean really means "light bars". The names setNavigationBarTranslucent and setStatusBarTranslucent, and the parameter name translucent, say nearly the opposite. That is the whole problem: anyone reading a call site gets the wrong idea.

I'll rename the methods to setAppearanceLightNavigationBars and setAppearanceLightStatusBars and the parameter to isLight. I'll also swap every literal for its WindowManager.LayoutParams or View constant, which needs the WindowManager import. I could keep the numbers and add comments, as the existing "-17 equals ~16" note already does. But that leaves readers checking arithmetic against docs. Writing ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR says the same thing directly, so the comment can shrink to noting that other bits are kept. I'll also fold the decorView2 locals into a single decorView name per branch, since each branch declares its own. The doc comment gets reworded in terms of the named flags. It keeps the point that turning off removes only the visibility bit and leaves window flags as they were.

Edge cases are all about exact equivalence. ~16 is -17 and ~8192 is -8193 in two's complement. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int. The two translucent flags match 134217728 and 67108864. The off branch stays asymmetric in the same way it is now; I'm not touching that here. Both methods carry @Override from SystemBarsController. So the abstract declarations there have to be renamed in the same change, along with every caller and any other subclass, or nothing compiles. I still need to look through the project for all of them.

A test should pin the flag effects on a mocked Window and decor View. With true, the translucent flag for that bar is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. The light bit is then set while the existing visibility bits survive. With false, only the light bit is cleared, other visibility bits are preserved, and clearFlags and addFlags are never called. Running it for both bars guards against swapping the status and navigation constants.